The contour analyzer's line overlay only ever redraws the first four-sided contour, so a second rectangle in the frame never shows up. Card-like shapes with too many sides, such as octagons, are still accepted. Every quadrilateral should be drawn, and only four- to six-sided shapes should count.

In the first loop, each accepted four-point approximation is appended to `largest` and then drawn with `Imgproc.drawContours(destImg, largest, 0, ...)`. Index 0 is always the first contour added, so when two or more quadrilaterals are found, the first one is drawn again each time and the later ones never reach `destImg`. Their area still goes into `mArea`. I will draw `largest.size() - 1`, the contour that was just appended. Drawing the whole list with -1 would redraw earlier contours on every pass, so the last index is the better choice.

In the second block, the shape check `tmp.total() >= 4 | tmp.total() <= 6` uses a non-short-circuit OR, so it is true for every vertex count. An octagon therefore passes and its hull area is added to the score. Changing it to `&&` gives the intended range of 4 to 6 vertices inclusive.

The test should draw two separated filled rectangles and assert that each one leaves pixels in its own region of the line image. It should also check that an eight-sided card shape leaves that image entirely blank.